The GIF frame splitter and the other screens that use the file facade are very hard to follow because the facade's method names don't match what the methods do. The call that opens a file for reading is named as if it deletes one. The call that deletes an existing frame file is named as if it makes a directory. Reset, read and write calls are named in similarly misleading ways. The code currently relies on comments to warn readers. I want every facade operation named for what it really does, and every caller reading correctly, so nobody deletes or creates something by mistake when editing this code.

Right now GifConverterCanvas gets its input handle by calling fileFacade.deleteFile(inputFile). It then reads the 13-byte header and walks the frames. For each frame it builds destPrefix plus the frame index plus ".gif". If fileLength on that name is >= 0, it calls makeDir on it. It then gets an output handle from openFile and writes everything with writeAt. That covers the header with the global-table flag flipped, the global or local colour table, an optional graphic control extension, the image descriptor, the LZW code size byte, the data sub-blocks up to a zero length, and a trailer byte of 59. Finally it calls resetFile. Two comments exist only to explain that deleteFile returns the input handle and that makeDir is used on an existing frame file.

Inside the facade, the method called deleteFile opens the primary device file and returns the fixed handle 5. makeDir calls DeviceFile.delete. openFile, writeAt and resetFile go to the secondary open, write and close. The same mismatch runs through the rest of the facade: writeShort seeks, readByte returns the length, readAt and writeAt use the secondary file, writeByte seeks the secondary file, readSize gives the secondary length, exists checks isDirectory, and removeDir makes a directory. The behaviour is consistent. Only the names are wrong.

Comments are not enough, because every new caller has to rediscover the mismatch. I also can't just add correctly named aliases beside the old ones. The right name for the delete operation is deleteFile, and that name is currently taken by the open operation. So the facade has to be renamed as a whole, and all callers switched at the same moment. For the primary file that means open, size and seek. For the second file the names carry a Secondary suffix to match the device calls. deleteFile, makeDirectory and isDirectory cover the path operations. While I'm in the facade, I also want to check which DeviceFile and DeviceFileStore entry points its open and close paths should use. It currently calls DeviceFile.open2 and DeviceFileStore.close2. Whether those should be the plain open and close needs a look before I switch them.

Reusing the name deleteFile is the real hazard. The old deleteFile(String) returned an int, and the new one returns void. Any caller that assigns the result will fail to compile, which is good. A caller that ignores the result, though, would still compile and would now delete the file instead of opening it. The same risk applies to makeDirectory if anything was already named that way. So I have to search for every use of each old name, not just rely on the compiler. Known callers include GifFrameEditor, which uses it for opening frames, deleting and opening the output, and writing the NETSCAPE loop block and control extensions. Other known callers are AppState's file loader and its app and Fonts folder creation. Other classes probably need the same treatment.

In this file the work is mechanical. The input open becomes open, the existence branch calls deleteFile, and the output uses openSecondary, writeSecondary and closeSecondary. readBlock and fileLength keep their names. The comment about makeDir gets reworded to say the existing frame file is deleted. The comment about the handle coming from deleteFile can simply go. Byte layout, the flag flip and the sub-block loop stay exactly as they are.

A test should use a fake device layer and split a small two-frame GIF. It should check that the input is opened and never deleted, and that a pre-existing frame file is deleted rather than a directory being created. Each output file should come out byte-for-byte as before, ending in 59, and the secondary file should be closed once per frame. A similar check on GifFrameEditor's join path would catch any caller I missed.